The preference store's accessor names don't match what they store. For example, the search-promo JSON is written through a method called setUserName. This makes callers such as the campaign list cache misleading. The accessors should be renamed after the values they hold, with no change in behaviour.

In CampaignListUseCase, the promo cache is read through preferenceService.getUserName() and written through setUserName(). The setter actually puts the JSON under "SEARCH_PROMO_KEY". The same getUserName() is used by SessionCookieUseCase as a host name for cookie domains, so the accessor really holds the dev header environment. Many other accessors in PreferenceStore and PreferenceStore2 have the same problem. For example, isNotificationsEnabled reads "AUTO_PLAY_STATE_KEY".

I am renaming the interface methods after their keys and updating every caller. Here that means getDevHeaderEnv() for the read and setSearchPromo() for both writes. The preference keys themselves stay the same, so already-stored data keeps working. I am only renaming, not rewiring. Once the names are honest, the read now visibly goes through getDevHeaderEnv() while both writes use setSearchPromo(), and there is a separate getSearchPromo() on the interface. That pairing needs its own look.

Other callers of the renamed methods probably need updating too. A test should pin down that the cached and network paths still emit the full promo while storing the trimmed copy.